The password of the uploaded Apple push (APNs) certificate is stored AES-encrypted, but the key is fixed in code, so every installation uses the same one and an operator cannot choose their own. Operators should be able to set a 16-character key in the app property `appleCertAesKey` of `_bpm.platform`. When the property is empty or unset, everything should work as it does today with the built-in default. Saving a certificate and reading it back must use the same key, so the certificate page keeps showing the topic and expiry.

Today the class holds a single constant, `APPLE_CERT_AES_KEY`, and uses it in two places. When a certificate is saved, the password is AES-encrypted with it, Base64-encoded and passed to `PortalConfig.setMobileValue`. The P12 info reader does the reverse: it Base64-decodes the stored value and AES-decrypts it with the same constant before it checks the file. The constant is the only source of the key, so there is no way to change it per installation.

I want one static accessor, `getAppleCertAesKey()`, that both paths call. It reads the property through `SDK.getAppAPI().getProperty("_bpm.platform", "appleCertAesKey")` and falls back to the existing constant when `UtilString.isEmpty` says the value is blank. Routing both encrypt and decrypt through the same method is what keeps them symmetric. If I only changed the save side, anything stored afterwards would fail to decrypt on read. I keep the constant as the default so untouched installations behave exactly as before. I make the accessor public and static so other code that decrypts the same stored value can share it. Other readers of this stored password are probably worth checking, to see whether they should call it too. I read the property on every call rather than caching it, so a change to the property applies without a restart.

There are edge cases. An unset property and an empty one both give the default. The key is documented as 16 characters, but I am not validating the length. A wrong length will surface as an AES failure; on the read path that lands in the existing catch and returns null, the same as a missing or undecodable password. Changing the key after a certificate is already stored has a similar effect: the old ciphertext no longer decrypts under the new key, so the read returns null until the certificate is saved again. The comments at both call sites need to name the accessor instead of the constant. The class-level comment should say the constant is only the default.

This needs imports for `UtilString` and `SDK`. No caller signatures change.

The test should set the property through `HostConfig` to a 16-character value and save the certificate with the right password. It should then fetch the stored password from the mobile portal config and assert that it decrypts to the original password under the configured key, not the default. This proves the save side honours the property. Still under that key, it should check that the MDM payload topic and the management page's expiry display still work, which shows the read side uses the same key. The property must be reset in a `finally` block so other tests keep running on the default key.